The shopping payment page makes its network calls through a mix of older entry points: a static HTTP helper with separate get-for-result, post-for-result and post-for-body methods, and a manager API object with its own requestResult and requestBody methods. Other pay screens are being moved onto one client interface with plain get and post calls. This page should follow, so that every request here goes through the shared client. Each request must keep its current HTTP verb, path, parameters and callback behaviour. Nothing the user sees during payment should change.

This activity reaches the server in two ways. Relative action names such as getLoanApplyInfo.action, getUserAccountByUserId.action and the three batchPaymentOrderBy… calls go through static methods on HttpClient. The method name carries both the verb and the response style: getForResult, postForResult, postForBody. Absolute paths under /bigtree and /gold go through HttpManager.getInstance().getApi(), using requestResult or requestBody. Each call passes either a ResultCallback that parses a ShopResponse, or a ResponseSubscriber that takes the raw ResponseBody. Several sibling pay screens are moving to a single client with verb-named methods, and this page is one of the remaining callers of the old surface.

The problem is that the verb and the response style are tied together in the method name. The callback type already says which response handling is wanted, so the method name only needs to say GET or POST. I will move the relative calls to the activity's apiClient, which SheetPayChooseActivity already uses. I will move the absolute paths to HttpManager.getInstance().getClient(). I am assuming that get and post on that client are overloaded on ResultCallback and ResponseSubscriber. I still need to check those overloads exist with the parameter map types used here: a HashMap of strings in some places and a Map of objects in others.

I am keeping the two routes apart instead of merging everything into apiClient. The relative action names depend on requestTag being set just before the call, for example ServerUrls.userRechargeRemoteUrl or userAccountRemoteUrl. The /bigtree and /gold paths are absolute and skip that step. Sending an absolute path through apiClient could resolve it against the wrong base. The requestTag assignments and showLoadingDialog calls stay exactly as they are.

The verb needs the most care. getForResult maps to get, so getIousOrderPaymentInfoByOrderIds and getLoanApplyInfo stay GET requests. postForResult and postForBody map to post. The older methods requestResult and requestBody do not name a verb. I am mapping them to post for getLoginUrl, batchApplyGoldOrder and payOrder, matching LousBillPageActivity and BatchPayChooseActivity. SheetPayChooseActivity, however, calls getLoginUrl with get. So I need to confirm which verb requestResult actually sent before settling on post, because the endpoint may accept only one. The orderIdList and financingNumber values still go out as a comma list with the brackets stripped. The callback bodies, including the onStart and onRequestEnd loading-dialog handling, are untouched.

Once this page is done, it probably no longer depends on the old static HttpClient helpers or on getApi(). Whether those can be deleted depends on the other callers still being migrated, so I will search the project before removing anything. The imports in this class may need adjusting if HttpClient is no longer referenced.

A test should mock the client and record, for each flow, the verb, the path and the parameters it receives. Those flows are iou payment info, loan apply info, the big tree login URL, user account lookup, the gold batch apply, the platform, WeChat and Alipay batch payments, and big tree payOrder. The test should check that the GET flows stay GET and the POST flows stay POST. It should check that orderIdList and financingNumber are sent in the form "12,34". It should check that a ResultCallback receives parsed data while a ResponseSubscriber receives the raw body. Finally, it should confirm that the loading dialog is dismissed on both the end and the error paths.